Picking a different store from the store list opened from the confirm-order page does not work right now. The page is wired to a dialog helper, an A/B test manager and a view-model lookup that probably do not match what the app provides under those names. The flow should work end to end. The page shows its picking title and lists the buyer's stores. Choosing a store other than the current one hands that store back as the result. When the back end reports a store change, the page shows a non-cancelable confirmation dialog offering to reselect or go to the cart.

Today, when the selection result carries a store-change message, ReceiverListActivity builds its dialog through DialogUtils.create with a DialogUtils.DialogBuilder and then calls DialogUtils.show. If the message is empty it falls back to R.string.poi_changed_msg. During setup it fetches the A/B manager through AbTestManager.getInstance and the list view model through getObjectByType. All three look like names the page expects rather than what the project offers. The common widget is probably CommonAlertDialog with a nested Builder, the manager is ABTestManager, and BaseActivity probably hands out view models through getViewModel. I still need to confirm each signature before relying on it.

I'll keep the page's behaviour intact and only repoint it. The builder chain stays the same: message, the "请确认修改" title, "重选门店" bound to onReselectStoreClick and "去购物车" bound to onGoCartClick. The result is a plain Dialog, so I can call show on it directly instead of looking for a static show helper. setCancelable(false) stays, so the two buttons remain the only ways out. The abTestViewModel field type changes along with the import. Injection through XGRouterPageInjector still runs before the title choice and list binding, since both read fromWhere.

The page also needs a ReceiverListViewModel in the order viewmodel package. Its refresh pushes the store list to receiverList. Its selectReceiver posts the chosen poiAddressId and passes the change result to poiChangeResult only when reporting is requested and the data is non-null. It then refreshes the list, and network failures go to errorMessage. That condition matters: with no change data, the page should not open the dialog at all.

A Robolectric test against the local back end should pin the confirm-order flow down. It opens the page with FROM_CONFIRMORDER_PAGE and the current store's id, and checks that the title reads "选择收货地址". It waits for two stores, then clicks the row for the store that is not current. Finally it checks that a dialog is showing, that the result code is RESULT_OK, and that the returned KEY_PICKED_ADDRESS carries the other store's id.